ErrorView reads its `ev_type` attribute with a hard-coded styleable index of 12. That number silently breaks if the attribute list in the ErrorView declare-styleable changes order or grows. The view should look the attribute up by its generated name. Small redundancies in init should also go, so the code is easier to maintain.

In init, the error type is read with typedArray.getInt(12, 0), a bare index into the ErrorView styleable. That index is whatever position the build tooling assigns to ev_type. Adding, removing or reordering attributes in the styleable declaration could shift it, and the view would then read some other attribute as its type. Values other than 0 to 4 leave currentErrorViewType at ERROR_VIEW_TYPE_NO_RECORD, so a wrong index would most likely show up as a silent fallback, not a crash. Using R.styleable.ErrorView_ev_type ties the lookup to the attribute name.

While I'm here, the local `val context = context` just shadows the property, and the temporary `transition` variable before assigning layoutTransition adds nothing, so both can go without changing behaviour. Other raw-index reads in this file still need a look, and so does the attrs declaration, to confirm ev_type exists there. A test should inflate the view with each ev_type value and check currentErrorViewType.